In the ASE loader's vertex normal computation, the counter that tallies how many faces use each vertex is called `obtuse`. That name suggests obtuse angles, which have nothing to do with what it counts, so anyone reading the averaging loop is misled. The counter needs a name that says what it holds, and the computed normals must not change.

For each vertex `i`, the loop goes over every face `j`. When any of the face's three `vertIndex` entries equals `i`, it adds `pTempNormals[j]` to `vSum` and increments the counter. It then passes `vSum` and the negated counter to `DivideVectorByScaler`, normalizes the result, and resets `vSum` to `vZero` and the counter to 0. So the counter is the number of faces that share the vertex, as the French comment "si le vertice est partage" also says. It never refers to angles. I'll rename it to `shared` everywhere it appears: the declaration, the increment, the divisor and the reset.

This is only a rename. The sum, the negated divisor and the normalization stay exactly as they are, and I won't touch the comment about the sign flip. Because the variable is local to this block, nothing outside it needs updating. Other renames in the project, such as the `Camera` constructor parameters, are separate from this one. To check it, I'd load a small mesh and confirm that `pNormals` matches the values produced before the rename.